SoundFile can produce wrong frame gains when it reports progress while decoding. A report can arrive while a frame is only partly decoded, and then that frame's gain, and where the next frames start, may not match the audio. The result is a waveform that differs from the same file decoded without progress reports. Also, creating a SoundFile with no progress listener should simply decode the file and not crash. I want each frame to get exactly one correct gain, whether or not a listener is given. Then the waveform is reliable no matter how often progress is reported.

Right now computeGains works incrementally. It copies every existing entry of frameGains over unchanged and turns only the bytes after lastPosition into new gains. At the end it sets lastPosition to savedPos, which is wherever decoding happened to stop. If a progress report comes mid-frame, the last frame's gain is computed from part of its samples and is never recomputed, since all of frameGains is copied next time. The next call also starts reading at lastPosition, which is in the middle of a frame. So frame boundaries probably shift from there on, and the gains stop lining up with the real frames. Separately, the decode loop calls progressListener.isCancelled() and makes a final reportProgress(this) without checking for null, so a null listener fails.

One fix would be to compute gains only once, at the end. But the listener probably relies on gains growing as decoding goes, for drawing the waveform step by step, so I'd rather keep the incremental approach and make it respect frame boundaries. The copied part, t1, should hold only whole frames: lastPosition divided by 2 × channels × getSamplesPerFrame(). lastPosition should also be rounded down to the start of the first incomplete frame. A partial last frame then gets a provisional gain that is replaced on the next call, and the final call, after decoding ends, covers every frame in full. numFrames still counts a partial tail, so a file whose length isn't a multiple of the frame size keeps its last short frame.

While I'm in the decoder, a few more things need fixing. Both listener uses need null guards. An output buffer that comes back empty is currently never handed back to the codec, and that could stall it, so it should get releaseOutputBuffer(outputBufIndex, false). The extractor also isn't released when no audio track is found before InvalidInputException is thrown.

For the test I'll use Robolectric's ShadowMediaExtractor with a raw mono PCM track at 44100 Hz: 100 frames of 1024 samples, alternating between 10000 and 100. The expected gains are their square roots, taking one gain per 1024-sample frame, which I expect matches getSamplesPerFrame() for this format. Progress reports depend on elapsed presentation time, so I need a shadow whose getSampleTime advances a second on each read. That way reports fire during decoding, most likely mid-frame. The data source path must exist as a file, and the format needs KEY_DURATION set.

The test should pin down three things. With the counting listener, there are more than three reports. The gains match the expected array exactly. And SoundFile.create(path, null) gives the same array. This covers both the partial-frame bug and the null-listener crash.